The data-binding classes no longer compile against the refactored helpers. The text adapter has moved to a different package, and the menu-click helper on AppHelper has been renamed. The bindings need to target the current API so the app builds again and menu clicks and text still reach the right handlers.

ContentBinding imports TextBindingAdapter from the old adapters package. Its click switch calls AppHelper.handleMenuClick with menu index 0, 1 or 2 for item ids 1, 2 and 3. The helper class now lives in textadapter, and the static method on AppHelper is now called click. So this file has to follow both the new import and the new method name. I keep the id-to-index mapping exactly as it is, including the fallthrough-free break after each case, because only the names change, not the behaviour.

The same renames affect the other bindings. TopBarContainerBinding passes menu index 4. ConnectButtonBinding passes menu index 3, and its ClickListener method becomes handleClick to match the interface. ResultBindingImpl switches from TextBindings to TextBindingAdapter and reads state through the getters. Any other generated binding calling the old names probably still needs a look. A test should pin down that each item id still dispatches the same index to AppHelper.click.